When a marketer's test (draft) in-app cannot be previewed, a short toast explains why. Today every caller of the preview's message helper has to supply its own Context, and the toast is then built from whatever Context that is, possibly an Activity. The message should be shown from the app's context, and callers such as the in-app show runnable should be able to report a failure with only the message text.

Right now `TestInAppHandler.showMessage(context, message)` logs the message through `Logger2.print(1)` and posts a `Toast` on `MainExecutor.mainHandler` using the Context passed in. `showCampaign` passes the handler's own `context`, and `InAppShowRunnable` passes its `context` for both the null-response and `ResultFailure` cases. The posted toast holds whatever Context the caller had, which might be an Activity that is already going away, and every call site has to carry a Context around just to report an error. I want the toast tied to the application context and the Context parameter dropped. An easier fix would be to keep the parameter and call `applicationContext` on it inside the helper, but callers would still need a Context. So I keep the application context in the companion object instead, set from each handler's `init` and marked `@Volatile`, because the handler may be built on one thread and messages posted from another.

The edge case is a message sent before any handler exists. Then there is no context, so I log the message and skip the toast. The helper should not crash or need a caller-supplied fallback. Both call sites in `showCampaign` and both in `InAppShowRunnable` move to the single-argument form, and any other callers of the old signature still need a look. A test should check that after a handler is built, `showMessage` posts a toast using the application context and not the Context passed to the handler. It should also check that with no handler built, the message is logged and nothing throws.